The HTTP instrumentation rules tag each target with a bare integer: 2 for the HttpURLConnection methods (getInputStream, getOutputStream, getResponseCode) and 1 for the eight HttpClient.execute overloads. Nothing near these calls says what the numbers mean. A reader has to look elsewhere to learn them, and a wrong digit in a new rule would go unnoticed. I want every rule to state its kind by name, using the names HttpTargetRef already provides. Matching and instrumentation behaviour must stay exactly the same.

The rule table is filled once in a static block. Each entry is an HttpTargetRef made from an owner descriptor, a method name, a signature and an InstrumentationTarget callback on the Callback class. The three HttpURLConnection rules pass a trailing 2. The eight HttpClient.execute overloads each pass a trailing 1. The URL.openConnection rule uses the shorter constructor with no kind argument at all. So the integer tells the rest of the machinery which family of HTTP API a call site belongs to. Nothing in this file says which number means which family.

That is a readability problem and a maintenance hazard. The execute overloads already need a comment explaining why each one has its own rule, because findRule compares non-null descriptors exactly. Anyone adding another overload will copy-paste a block. A 1 or 2 typed from memory compiles either way. A wrong kind would send a call site down the wrong instrumentation path, and nothing would flag it at build time.

My fix is to pass named values from HttpTargetRef instead of literals. The connection rules get URL_CONNECTION and the execute rules get HTTP_CLIENT. This file is the only one I plan to touch, so those names must already exist on HttpTargetRef. I could instead add local constants here, or switch to an enum. Local constants would split the meaning of the kind between two classes. An enum would mean changing HttpTargetRef's constructor and every consumer that reads the kind, which is far more than this clean-up needs. Referring to the owning class's own names keeps the definition in one place.

The edge case that matters is value equality. Before switching, I have to confirm that URL_CONNECTION really equals 2 and HTTP_CLIENT really equals 1 in HttpTargetRef. If either differs, this stops being a pure rename and changes which rule kind each site gets. I also want to check whether the kind is compared by value anywhere downstream. If it is only ever passed through, equal values are enough. Everything else in each call stays untouched: owner, method name, signatures and callback descriptors. The openConnection rule keeps its constructor without a kind, since it never had one. The constructor rules built from newInstanceCallback further down deserve a look too. If any of them pass a literal kind, they should get the same treatment so the table is consistent.

No other file should need to change. The constructor signature of HttpTargetRef stays the same, and only the source of the argument differs.

A test should pin down that behaviour is identical. For each of the three HttpURLConnection methods and each of the eight execute signatures, findRule should return a rule whose kind equals the named value expected for that family. The test should also assert those named values are numerically 1 and 2, so a later renumbering would be caught. It should also check that the execute overloads still resolve one-to-one by exact descriptor, so each signature maps to its own callback. It should keep confirming that openConnection resolves through its kind-less rule unchanged.